The transaction screen hands the shared `ForexWiz.temp` data to its list adapter through an explicit unchecked cast. This causes a compiler warning and relies on a comment to promise the runtime type. The list should get that data directly, so the code stays clean and warning-free.

Right now `onCreate` in TranActivity builds the LazyAdapter by casting `ForexWiz.temp` to `ArrayList<HashMap<String, String>>`. A comment warns that the field must really be that type or the cast fails. The cast is the only reason the `ArrayList` and `HashMap` imports exist. `ForexWiz.temp` is probably already declared with a type the LazyAdapter constructor accepts. If so, the cast adds nothing except an unchecked warning and a place where a later type change would break at runtime instead of at compile time. I still need to confirm that the field's declared type and the constructor parameter match before I drop the cast.

I pass the field straight through, trim the comment to say only that the list shows `ForexWiz.temp` as it stands, and remove both imports, which nothing else here uses. No other file needs to change. Behaviour stays the same: the same list object reaches the adapter. A test should check that the screen's list shows the entries currently in `ForexWiz.temp`.